The feedback detail screen does not compile. It refers to Kotlin runtime and BaseQuickAdapter classes under package and method names that do not exist in the libraries the project actually depends on. It also imports two different `R` classes, so every resource lookup is ambiguous. The class should build against the real Kotlin standard library and BaseRecyclerViewAdapterHelper APIs, and it should use the app's own resources. The sibling feedback and topic screens have the same problem and need the same treatment. Nothing about how the screen behaves should change. It matters because the feedback module cannot ship while it does not build.

Right now `FeedBackDetailActivity` imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from an `h` / `h.e0.c` / `h.e0.d` package tree. The adapter and listener types come from `com.chad.library.a.a`. None of these packages exist in the Kotlin stdlib or in the BaseRecyclerViewAdapterHelper artifact the project pulls in, so the file cannot resolve its dependencies. The intrinsic calls have single-letter names as well: `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.a`. Those are not members of the real `kotlin.jvm.internal.Intrinsics`.

The cause is simply wrong names. What each call means is clear from how it is used. `f` takes a property name and is always followed by `throw null` after a null check on `feedbackAdapter`, so it is `throwUninitializedPropertyAccessException`. `d` guards the parameters `adapter` and `view` of `onItemClick`, so it is `checkParameterIsNotNull`. `a` guards the result of `_$_findCachedViewById` before `setText`, so it is `checkExpressionValueIsNotNull`. The imports map directly too: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, the `kotlin.jvm.internal` classes, and `com.chad.library.adapter.base.BaseQuickAdapter` with `...listener.OnItemClickListener`. The other feedback activities and `TopicCategoryFragment` follow the same scheme, including `Lazy`, `LazyKt`, `KProperty` and `Intrinsics.throwNpe`. Keeping the names consistent across all of them matters.

There is also the `com.google.zxing.client.android.R` import, which sits next to `com.mivonex.gkd.R`. Two single-type imports of `R` clash outright. Even if they didn't, lookups such as `R.id.tv_feedback_content` and `R.string.feed_back_time` belong to the app module. I drop the zxing one. I considered keeping it and fully qualifying the app's `R` instead. That would touch every resource reference, and nothing in this class needs zxing resources.

I'm renaming rather than rewriting the null handling, for example into plain Java checks or by removing the `throw null` lines. A rename keeps the control flow exactly as it is. The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac does not know that method never returns, and the `getFeedbackAdapter` accessor still needs a definite exit. The behaviour stays the same in every branch. An empty `contact` still formats `feed_back_contact_params` with `feed_back_contact_no_write`. A non-empty `handleResult` still returns early after setting `tv_official_reply`. Otherwise the default reply text is shown. A null `feedbackRecordBean` is still ignored. The `isNoMoreClick` guard in the item-click listener is untouched.

One thing still needs a look: `imageGridAdapter.a((Collection) addrImgArr)`. That method name is unclear. It probably corresponds to a data-adding method on `BaseQuickAdapter`, but I have to check `ImageGridAdapter` and the library version before I rename it. I also need to confirm that `ViewExtKt`, `ScreenKt` and `GridOffsetItemDecoration` resolve. `TopicCategoryFragment` already uses the same mapping, but its `ViewModelInitializer` overrides `b()`, which needs checking against `Function0`'s `invoke`.

Testing is mainly about the build: the module must compile with only real stdlib and adapter imports. Beyond that, a UI test on the detail screen should pin down four things. A record with an empty contact shows the "not filled" contact text. An empty reply shows the default official-reply string. A populated image list fills the grid. Tapping an image goes through the click listener without a null-check failure on `adapter` or `view`.